With no network, the key list screen never closes its loading dialog when it opens. A pull-up for more keys leaves the refresh spinner running for good. After a later page has loaded, for example an empty one, reopening the screen offline can show that page instead of the first page of keys. Offline, both spinners should stop, and the list should show the cached first page.

Today onResume clears the list, resets starnumber to 0, calls getData(0) and only then shows mMyDialog. The only place that dismisses the dialog is the -167 response handler, which runs only when a request actually goes out. In getData's no-network branch we show the "未连接网络" toast and take back the pull-up offset, but we never dismiss the dialog and never call onRefreshComplete on mYaoShi. So the dialog and the pull-to-refresh spinner both stay up. The fix is to dismiss both in that branch. I also have to show the dialog before calling getData, because otherwise the show() after the call would reopen a dialog that getData just closed. Calling onRefreshComplete when no refresh is running is probably harmless, but I should still check.

The other problem is the cache. Every response with state "1" overwrites the community_id + "biao" entry, so a later page, even an empty one, replaces the first page. The comment says only that each successful response replaces this entry. I'll write it only when starnumber is 0, so that offline reopening shows the first page.

A test should cover three things. First, opening the list offline leaves no dialog showing. Second, a pull-up offline after an empty next page leaves the list not refreshing. Third, reopening offline afterwards still shows the first page's keys.